When an XML file starts with a DOCTYPE that points to an external DTD, and that DTD is missing or unreachable, loading it through XmlFileManager probably fails today. Such files should load without the parser fetching the DTD, so that their heading and data rows stay readable.

Both parse paths in XmlParser, from a byte array and from a file, build a SAXParserFactory with setValidating(true). They already switch off external general and external parameter entities. Even so, the parser still tries to load the external DTD named in the DOCTYPE. If that DTD is absent, the parse probably aborts before any colName or colValue is read. Validation itself is no help, because these files are not checked against a DTD we supply.

In both places I want to turn validation off and set the load-external-dtd feature to false, alongside the two existing setFeature calls. I could install an EntityResolver that returns empty input instead, but the feature fits the existing style better. One thing to watch is that a file relying on default attribute values from its DTD would lose them; that probably does not affect the appLoad format. The test feeds XmlFileManager.loadFile a DOCTYPE that references missing.dtd and checks that seek(0) returns ["Ann"].